The profile-assignment methods on `UserProfileModule` have misleading signatures. `addProfilesToUsers` and `removeProfilesFromUsers` take the profile list first and the user list second, and their boolean is called `hasBackendDB`, which says nothing about what it controls. `overwriteProfilesToUsers` has the same vague flag. Callers can easily pass the lists in the wrong order or misread the flag. The interface should state plainly which list holds users, which holds profiles, and that the flag concerns admin assignment.

Today `addProfilesToUsers(userProfileOids, userOids, hasBackendDB)` and `removeProfilesFromUsers` with the same parameters put the profile OIDs before the user OIDs. `overwriteProfilesToUsers(userOid, newUserProfileList, categoryOid, hasBackendDB)` leads with the user. So the interface is inconsistent. The flag name `hasBackendDB` does not match how the boolean is probably used, which is to mark whether an administrator is doing the assignment. I want the user list first and the profile list second in add and remove, matching overwrite. I also want the flag renamed to `isAdminAssign` in add and remove and `isAdmin` in overwrite, with the javadoc `@param` tags updated to match. I am choosing a reorder plus rename over keeping the order and only renaming, because the order mismatch is what invites swapped arguments.

Both lists are raw `List` types, so swapping them still compiles silently. That makes the rest of the work risky. Every implementation of the interface has to swap its parameter handling. Every caller has to swap its arguments, and for each one I need to check what the boolean actually means. A test should call `addProfilesToUsers` and `removeProfilesFromUsers` with distinct user and profile OIDs. It should assert that the right profiles land on the right users, and that the admin flag is honored.